Several topic and post views call setRemindType on RemindMessageView with bare numbers such as 104, 105 and 109. Readers cannot tell which notice each number means, and a typo would quietly show the wrong message. The calls should say plainly which reminder they display.

Right now TopicTruthDetailView sets its empty-list footer notice to 109. In its failure branch it uses 105 when errorCode is 1 and 104 for any other code. TopicAdventureView, TopicDetailView and FellowPostFragment repeat the same numbers, and PostsReplyAdapter uses 101. Nothing at the call site says what these values mean. The only hints are comments like "error 1 shows notice 105", which restate the number without naming the message.

I'll give each code a named constant on RemindMessageView: REMIND_NO_JOIN_TOPIC, REMIND_POSTS_DELETED, REMIND_NETWORK_PROBLEM and REMIND_REPLY_EMPTY. Each one must keep exactly the integer value it replaces, so what users see does not change. I'm keeping the int-based setRemindType signature rather than switching to an enum, because that would mean touching RemindMessageView's internals and every caller at once. All the callers should change together. A test, or a quick check, should confirm that each constant equals its old number and that the errorCode 1 branch still picks the deleted-posts notice.